The helper that turns HTML-formatted toast messages into styled text is called `c0_2.n`, and nobody reading the toast code can tell what it does. Give the helper and its HTML-parsing method descriptive names so the call explains itself and the code is easier to maintain.

In `TaskRunnable`, the custom toast builds a `ViewToastBinding`. It sets the icon tint, the title from `R.string.app_name` and the title color, then fills `toastMessageText` with `c0_2.n(message)`. The call evidently turns the message string into displayable, probably HTML-styled, text, but neither the class name `c0_2` nor the method name `n` says so. I want to rename the class to `TextHelper` and the method to `fromHtml`, which matches what the call does. Behavior should stay exactly the same.

I'm keeping the helper in its `c8` package rather than moving it, so only the import line and the call site change in this file. I'm also not inlining a platform HTML call here, because the helper may handle API-level differences. Other callers of `c0_2.n` elsewhere in the project still need the same rename, or the build breaks. A test should check that a message with simple HTML markup renders the same styled text in the toast before and after the rename.